The store list item binding exposes its views under meaningless names such as imageView27, textView34, textView11, textView23 and view. Anyone reading or using the binding can't tell which field is the store name, description, distance, icon or divider. The fields should have descriptive names so that adapter code and future edits are readable and less error-prone. The profile phone item binding has the same issue.

StoreItemLayoutBinding declares five @NonNull view fields plus the @Bindable viewModel. Its constructor assigns them in a fixed order: one ImageView, three TextViews, then a View. The subclass StoreItemLayoutBindingImpl applies the view model to these fields. It calls bindVisibleIf on view with the visible value. It sets textView34, textView11 and textView23 from the name, description and distance texts. It also clears their tags. From that I can map the names: textView34 is the name, textView11 the description, textView23 the distance and view the divider. imageView27 is probably the store icon. I'll rename them iconImage, nameText, descriptionText, distanceText and divider.

This is a pure rename. The constructor's parameter order and types stay the same, so the positional argument passing in the Impl needs no change. Only its field references change, which means the Impl has to be updated in step. The layout XML ids probably need renaming to match, because binding field names come from the view ids. Any adapter or fragment code that reads the old field names also needs a look. I'll apply the same cleanup to ProfileInfoPhoneItemLayoutBinding: editTextText becomes inputEditText and editText becomes inputLayout. That also renames the inverse listener to inputEditTextandroidTextAttrChanged, and I'll keep the inverse text binding wired to viewModel.text. A test should confirm that each renamed field receives the right view model value.